The messaging service still reads the stored ride id and the FCM token through the old preference helpers on AppConstants. The rest of the app is moving to the shared preferences utility in app.util. This service should read both values the same way, so that stored values are read through one consistent path across screens and services.

In onMessageReceived the service looks up the stored ride id with AppConstants.getPref and a "-1" default. It only forwards the parsed ApiResponse when that value is something other than "-1". In the token-update path it reads the value under AppConstants.getFcmToken() with the single-argument getPref, then force-unwraps it. A missing value throws there, which ends the callback before the second save. Other classes, such as WayToRideFragment and TokenTaskListener, now read through Prefs, so this file is the odd one out. I import app.util.Prefs and switch the defaulted read to Prefs.getStringOrDefault and the nullable read to Prefs.getString2.

The key arguments stay as they are, and so do the "-1" comparison and the !! unwrap. The existing behaviour holds only if the Prefs methods return the same values as the old helpers for the same keys. I still need to confirm that getString2 returns null, not an empty string, when nothing is stored. A test should check three things: a ride id of "-1" still blocks forwarding, a stored id lets the response through, and the token read matches what the old helper returned.